On the EF1 EMR vehicle, the dock's list of available functions includes the rear fog lamps toggle but has no option to fold the rear mirrors. Users of this model should be able to place mirror folding in the dock instead of the rear fog lamp control.

EF1EMRDockFunctionProvider, a subclass of BaseDockFunctionProvider, declares a fixed list of DockItem entries that this model offers in the dock. The list currently has DockItem.REAR_FOG_LAMPS sitting between OPEN_WINDOW and LEFT_WINDOW_LOCK, and there is no entry for folding the rear mirrors. The request is to offer mirror folding in place of the fog lamp toggle on this car. The cleanest fix is to swap REAR_FOG_LAMPS for DockItem.FOLD_REAR_MIRROR in the same slot. That keeps the ordering of everything else and the total count unchanged. Appending FOLD_REAR_MIRROR while keeping the fog lamps would not meet the request.

I need to confirm that DockItem.FOLD_REAR_MIRROR already exists and is handled by the shared dock logic, such as its icon, label and action, probably in the base provider or the item definitions. I also need to check how users who already pinned REAR_FOG_LAMPS are treated once the item drops out of this model's list. A test should check that the provider's list contains FOLD_REAR_MIRROR, no longer contains REAR_FOG_LAMPS, and otherwise keeps the same items in the same order.